The terms screen and the profile links that open it identify pages by bare integers (0 for terms, 1 for privacy, and so on). A reader cannot tell which page a launch asks for. The page targets should be named so that callers and the default value read clearly and stay in step.

Today TermsActivity starts `type` at 0 and reads "TYPE_KEY" from the extras with 0 as the fallback, then passes the value to loadWebView. A comment explains that 0 happens to equal TypeTarget.TERMS. In ProfileActivity the four click handlers put the literals 0, 1, 2 and 3 into the intent. The only link between those numbers and the pages is that comment plus whatever loadWebView does with the int. I will use the TypeTarget constants (TERMS, PRIVACITY, COPYRIGHT, WEBSITE) in both places so the meaning lives in one spot. TypeTarget probably already holds these as ints, which I should confirm. An int enum keeps the Bundle getInt and putExtra calls unchanged. ProfileActivity needs an import for TypeTarget. While in that file, I will also replace the literal 1234 in onRequestPermissionsResult with its PERMISSION constant. I still need to check that PERMISSION really equals 1234 and that the matching permission request uses it too.

Behaviour should stay the same. A launch with no extras, or with extras but no TYPE_KEY, still falls back to the terms page. It only matches the old behaviour if TypeTarget.TERMS is 0, and the other constants must be 1, 2 and 3 in order. A test should pin down those values and the fallback for both missing cases.